The Robolectric player tests each bring up the app the same way by hand. They set the Fire TV model, install a media-info provider with a chosen duration, start the stubs and build MainActivity. They also each re-implement "wait until the fragment in the container is the expected player and is playing, then fetch it". LivePlayerFragmentTest, LiveCommentsTest, VideoPlayerFragmentTest and PanelJobsTest all carry their own copy. The copies are already starting to differ in small ways, and that makes the tests harder to read and easy to get wrong. The player tests should share one way to start on a Fire TV and one way to reach a playing player, and should read as the scenario they check.

Today the setUp in LivePlayerFragmentTest calls ShadowBuild.setModel("AFTM"), installs a ShadowMediaPlayer media-info provider returning a 600000 duration, calls Stubs.start() and builds MainActivity through Robolectric.buildActivity(...).setup().get(). LiveCommentsTest does the same with a duration of -1, and VideoPlayerFragmentTest does it with 600000. Each live test then repeats a PlayerPage.settle lambda. It looks up R.id.container, checks the fragment is a LivePlayerFragment, checks its playerController is playing, and often checks a panel text too. It then looks the fragment up again and casts it. VideoPlayerFragmentTest and PanelJobsTest each keep private play/player helpers for the video case.

None of this is wrong; it is duplication. I'll move it onto PlayerPage, which these tests already use. One static helper will do the Fire TV bring-up: set the model, install the media provider with the given duration, start the stubs, and return the MainActivity. It takes the duration because the live comments test needs -1 and the others need 600000. A generic helper will wait until the container holds a playing fragment of a given class and return it typed. A video helper will call onVideoUrl and then wait the same way. Stubs.stop() stays in each test's tearDown, so only startup moves.

I could keep a per-class base test, but these test classes differ in setUp details. LivePlayerFragmentTest stores a member with a live programme, and PanelJobsTest still builds its activity itself and sets the model on its own. Static helpers on PlayerPage fit the existing style, where PlayerPage.settle is already static, better than inheritance does.

The wait has to be split in two. Before, the live tests folded "playing" and "the counter reads 4" (or "2,210") into one settle condition. Now I first get the playing fragment. Then I settle on the panel text alone, using the fragment reference I already hold. The playing check must still come first so the typed lookup never sees a non-player fragment or a null playerController. The later assertTrue on isPlaying stays as a guard. In the redirect test the helper's return value can call onRedirect directly, which keeps that test short.

Other files need the same treatment. LiveCommentsTest loses its player(), playUntil and shown helpers along with their imports. Its comment check probably moves behind PlayerPage too, and I need to check what PlayerPage provides for that. VideoPlayerFragmentTest drops play/player and calls PlayerPage.play(activity, "sm9"). PanelJobsTest drops its private play. Afterwards I should check that no other caller depends on these removed private helpers. The unused imports should go: Robolectric, ShadowBuild and ShadowMediaPlayer here, and others elsewhere.

The tests should still check the same things. The live programme shows the heartbeat's comment count rather than the programme's own. The channel programme's view count rises when the next heartbeat includes the signed-in member. A video redirect from the operator shows the live_redirect_video message. If the shared helper's wait were looser than the old inline condition, these tests would fail or flake. Running them under LooperMode as before will show whether the helper waits for playback the same way the old code did.